When a physical store's address has no street line, postcode or city, the store details screen prints the literal text "null" in the address line, and the store card does the same. Missing parts should show as blank. Separately, the padding on an exceptional-opening message should not pick up the caller's modifier.

In PhysicalStoreDetailsView the address line is built from a string template over store.address?.addressOne, postCode and city. Each of these is a nullable expression, and Kotlin renders a null in a template as "null", so a partial address reaches the user as "null, null Paris". I'll apply orEmpty() to each piece so a missing value becomes an empty string. The separators stay, so a missing field can still leave a stray comma or space, but nothing leaks "null". The store card has the same problem. It joins postCode and city with plus and a null-safe call, so it also needs the same fix, written as a template with orEmpty().

In ExceptionalOpeningView the message Text uses the function's modifier parameter plus padding. That re-applies the modifier the caller passed for the whole view to an inner child. The child should start from Modifier instead. A test should render a store with a null address and null individual fields and assert that no "null" text appears.